Every binding class repeats the view type twice when it looks up a view: once in the variable's declared type and again as an explicit cast on the result of `ViewFinder.find`. The lookups should read as plain assignments, with the type inferred from the declared variable. This removes noise across many binding classes, and a change of view type then needs editing in only one place.

Today each lookup in `ListScreenBinding`, and in the other bindings such as `DetailScreenBinding`, `RecyclerScreenBinding` and `PaymentSelectorsBinding`, calls `ViewFinder.find(rootView, id)` and casts the result to `ImageView`, `TextView`, `ProgressBar`, `RecyclerView`, `FrameLayout` and so on. It then null-checks the result and, on null, leaves the lookups for the missing-view error, by a break to `missingId` or by falling out of the nested checks. The casts are redundant if `find` returns a type parameter bounded by `View` that the compiler infers from the assignment target. That signature is the part that has to change. I still need to check `ViewFinder.find` and make sure it is generic in that way, or these assignments won't compile. Plain `View` targets, like `headerLayout` in the payment binding, keep working unchanged. I prefer this to adding a class-token parameter, because the call sites stay short and every existing caller is still valid.

Behaviour should not change. With erasure the compiler still inserts a checked cast at each assignment. A layout that declares a plain `RecyclerView` where `EmptyViewRecyclerView` is expected still fails with a ClassCastException, so the comment there stays accurate. A null result still takes the `missingId` path. A test should pin both cases: a wrong view type under an id still throws a ClassCastException, and a missing id still reaches the missing-view error.